The receipt screen's confirm step expects the receipt it is confirming to be a ReceiptDraft. What ReceiptParser.parseReceipt produces today is a separate, unrelated type, so the parse result cannot be handed to confirm as its draft. Parsed receipts should flow straight into confirmation without any conversion.

Today ListSource is a final standalone class holding the parsed receipt: id, textHash, merchant, receiptId, date, lines, issues and totalCents. ReceiptDraft carries the same data under ReceiptImporter's names, such as receiptKey and contentHash. ReceiptImportConfirm reads a draft, so the parse result does not fit where it is needed. I could write a converter from ListSource to ReceiptDraft, but that would mean copying every field at each call site. Since the fields line up one to one, I prefer to make ListSource a subclass. That requires ReceiptDraft to stop being final, which is done alongside this. The ListSource constructor then passes its arguments to super in the same order.

ListSource keeps its own public final fields, so code that reads id or textHash keeps working. The values end up stored twice, but they are identical. I still need to check that ReceiptDraft's constructor takes the parameters in exactly this order; a swapped id and textHash would compile without complaint. A test should parse a receipt, pass it to confirm as a draft, and check that receiptKey equals id, contentHash equals textHash, and that the lines, issues and total match.